Many catch blocks in HomeFragment1 name their caught exception with long, mechanical-looking identifiers such as localException, localException1, localException2 and localException3. Several of these names are reused across sibling branches for no reason, and none of them say anything. That makes the fragment harder to read and keeps its style out of line with the usual Java convention. I want every one of these catch parameters renamed to the conventional short name. Runtime behaviour and every existing log message must stay exactly as they are, so this is a readability cleanup with no functional change.

HomeFragment1 has a number of try/catch blocks around calls into HomeActivity. These include huyViewYoutubeBenTrai calling huyYoutubeTuBenPhai, the branches in handleClickItem that call the various fragmentRealTimeCategory.showPopup…TrenManHinhChinh methods, and the block that starts notificationIntent and calls stopDorsaBex. Their catch parameters are named localException, localException1, localException2 or localException3. The numbering looks like it should tell the blocks apart, but localException2 is reused in many sibling branches, so the suffix tells the reader nothing. Almost all of these catch bodies are empty. The one exception is the LocationActivity branch, which logs through VMLog.e using localException3.getMessage().

The need is purely about readability. A name like localException3 makes a reader look for localException1 and localException2 in the same scope and wonder whether they relate, and they don't. The usual Java choice for a catch parameter is e. Each of these catch clauses has its own scope, so giving them all the same name is legal. None of the blocks is nested inside another catch that binds e, so nothing gets shadowed. I will still check each site as I rename it, because a nested try inside a catch would turn a reused name into a compile error.

Another option would be to go further. I could make the empty catches log, narrow them to specific exception types such as a ClassCastException from the HomeActivity casts or a NullPointerException from getActivity(), or merge the repeated branch bodies. Each of those changes behaviour or widens the scope of the work, and the task asks for no functional change. So I am only renaming, and I am leaving the empty bodies and the broad Exception type as they are.

The one place that needs care is the VMLog.e call. Its argument has to switch from localException3.getMessage() to e.getMessage(). The literal text of the message still contains "handleClickItem : localException3 : ". I will leave that string alone, because the task says log messages must stay exactly the same and someone may be searching logs for it. The mismatch between the string and the variable name is cosmetic. Apart from that call, none of the renamed variables is used anywhere, so nothing else in the file has to change.

I will stick to the catch parameters that carry the localException naming and leave the rest of the method bodies untouched. That includes the DataDefault.tempIDs strings, the ViewDanhSachDanhMucBDSVaViecLam.INDEX_DANH_SACH_BDS assignments and the LocationActivity.ID_BDS_OR_VIEC_LAM writes. No other file refers to local catch parameters, so no other change follows from this one.

There is no new behaviour to test. What matters is that the fragment still compiles, and that the behaviour of the click handlers and the notification path stays the same. Swallowed exceptions should still be swallowed, and the LocationActivity branch should still log the same text followed by the exception's message. If there is an existing test for handleClickItem that forces getActivity() to return something other than a HomeActivity, it should still pass without any change.